The satellite map screen is built on an osmdroid MapView, but markers, coordinates and the map controller still go through the app's own wrapper types. Because of this, moving a marker needs hand-written position and bubble bookkeeping, and an open info window is hidden every time the satellite marker moves. The screen should use osmdroid's own marker, point and controller types throughout, including the pass-time markers placed along a route. An open info window should stay up and follow its marker as the position updates. Zoom, centring, follow-mode and track drawing should behave as they do now.

The fragment already holds an osmdroid MapView, yet everything placed on it goes through wrapper types. Ground-track points are MapPoint objects. The observer and satellite markers are MarkerOverlay instances with public fields for title, icon and anchors. Zoom and centring go through MapControllerApi, cast to MapViewController. To move a marker, the code builds a MapPoint field by field with altitude 0 and assigns it to position. When updatePosition() reports a change, it hides the InfoBubble and calls refreshLayout(). So each satellite fix closes an open info window, which is the behaviour a user notices.

The cleanest fix is to use osmdroid directly. Points become GeoPoint, and marker positions are built with the three-argument constructor so altitude stays 0. Markers become Marker. Title, icon and anchors are set through setTitle, setIcon, setDefaultIcon and setAnchor(0.5f, 0.5f), where the anchors are currently two separate fields. Controller calls go through IMapController cast to MapController, and keep the same setZoom and setCenter calls. I could keep a thin adapter around the old types, but it would keep the hide-and-refresh dance alive, and that is exactly what I want gone. With Marker, setPosition alone moves the marker and re-shows an open info window at the new place, so the whole block collapses to one call. I leave a short comment there, because the absence of any hide call looks like an oversight otherwise.

Several call sites change meaning subtly. The antimeridian split in the segment builder compares longitudes of neighbouring points and starts a new segment when the difference exceeds 180. It now has to cast to GeoPoint and use getLongitude(), because there is no public field anymore. The follow-mode call becomes animateTo(point, null, null), the osmdroid overload that takes an optional zoom and speed. Passing nulls should keep the current zoom and default animation speed, but I want to confirm that against the library. The footprint and coverage polygon point lists switch to GeoPoint as well.

The overlay ordering logic finds the satellite marker with indexOf on the overlay list and inserts tracks and coverage outlines just below it. That still works as long as satelliteMarker is the same Marker instance that was added. The field type changes to Marker so the reuse-once-per-view path and the onDestroyView reset keep working. In all three places that create markers, a null icon still falls back to the default icon.

Outside this fragment, RouteOverlayTask builds the time-label markers along the track. It reads points back out of the list as MapPoint and sets icon, title and anchorU/anchorV fields. It reads the same point list this fragment now fills with GeoPoint, so it must change together with the fragment. Otherwise its cast fails at runtime. Any other readers of these lists or of satelliteMarker probably need a look too.

A test should pin down the following. After a fix, the satellite marker sits at the propagated sub-satellite latitude and longitude. The first fix sets zoom 4 and centres on the satellite, and later fixes animate only while the follow chip is checked. An open info window remains shown after the marker moves. A ground track crossing the antimeridian splits wherever neighbouring longitudes differ by more than 180. Tracks and outlines land directly below the satellite marker when it is present, and on top when it is not.